Confirming "skip auth" crashes when the intent's data key has no entry in DataStrongPool, because the buried-event upload dereferences the lookup result directly. A missing or evicted entry should not crash the app. The skip should still go through, just without the event's EmuDto.

In the confirm branch of SkipAuthActivity, I read the uuid key from the intent and call getData(uuidKey).getEmuDto() inline as an argument to ProcessUploadBuriedEvent.uploadBuriedEvent. The comment above it says the data must already be in the pool. When it isn't, because the key is stale, the entry was evicted, or the process was recreated, getData probably returns null and the inline call throws. That crash happens before the skip broadcast is sent. I'll fetch the IdssData into a local first and pass null for the EmuDto when it's missing. I'll also rewrite the comment to match the new behaviour.

The other screens (AnYiDiScanActivity, ComAuthActivity) show a data-error toast and finish instead. That is the wrong fit here: the user has already chosen to skip, and only the analytics payload needs the data. I still need to check that uploadBuriedEvent handles a null EmuDto without failing further down. A test should cover two cases. With the key absent, confirming must not throw and must still send the action with IDSS_UPLOAD_RESULT_BOOLEAN set to true. With the key present, the real EmuDto must be passed to the upload.